When a request is refused again even with a freshly fetched token, the app broadcasts "session expired" with no title and no description. The session-expired dialog then shows nothing useful. It should show the dialogs' default title and the server's own refusal message, for example "The access token has expired.", so the user understands why they must log in again.

Today, when `authenticate` sees a response that already has a `priorResponse`, it calls `sessionExpired(null, null)`. The broadcast carries a null title and a null description, so the dialog has nothing meaningful to display. The refused response body probably holds a `RequestErrorResponse` with the server's explanation. I peek at the body rather than consume it, parse it with Gson, and fall back to an empty `RequestErrorResponse` if parsing fails, so that `toMessage(response.code)` still gives a description. The server sends no title, so `sessionExpired` fills in `R.string.dialog_default_title` when the title is null. The description becomes non-null.

The existing test fakes the expiry by sending a broadcast directly. That bypasses the authenticator, so it can't catch this. I'll drive the real path instead. I log in while `ofw.backend.tokenTtl` is 1 second and let the token run out. Then I set a large negative TTL, so the refreshed token is refused as well, and tap the services tile. The test asserts that the dialog shows "Dialog default title" and "The access token has expired." before re-login opens the returning-user screen. I clear the property in a `finally` block so later tests aren't affected. The helper's direct broadcast also has to pass `SESSION_EXPIRED_PERMISSION`, to match how the authenticator sends it.